In the student voice list for correcting homework, scrolling can make a row show another recording's media info. A slow lookup can finish after the row has been reused, and a failed lookup leaves the old text. Each row should only ever show its own item's info.

In the bind code inside item?.run, each row starts a background Thread that calls NetVideo.getNetMedia(desc). When the result is non-null, it posts tv_text.setText(jo) back through context.runOnUiThread. Two things go wrong when the view is recycled. Nothing clears tv_text at bind time, so a null result leaves the previous item's text in place. Also, nothing checks that the view still belongs to the item that started the thread, so a late result for an earlier item can overwrite the current one.

I'll clear the text and set tv_text.tag = item when I bind. In the UI callback I'll only write the text if tv_text.tag === item, using identity rather than equality so two equal items in different positions don't mix. Cancelling threads would take more work and bring no gain here. A test should rebind a view before a delayed lookup returns, and it should check the stale result is dropped and a null result leaves the row empty.